The daily reminder service builds its notification through calls that are nearly unreadable. It uses a class named `ae` with a nested `d` and chains of `a(...)` and `b(...)` methods, so nobody can tell which call sets the icon, the title, the text or the auto-cancel flag. The same unclear naming runs through the surrounding screens. The service should read as ordinary support-library notification code, with descriptive method names. The reminder must behave exactly as it does now: same defaults, icons, text, tap action and notification id. That way it can be reviewed and maintained with confidence.

Today `NotifyService` checks two stored timestamps, `lastCreateExpenseTime` and the "notify-time" value. If neither falls on today, it builds a notification through `ae.d`. It chains `b(5)`, then `a(...)` with a decoded bitmap, `a(...)` with `stat_notify_chat`, `a(...)` with the app name, `b(...)` with the reminder message and `a(true)`. It then attaches a `PendingIntent` with `a(pendingIntent)` and posts `builder.a()` under an id derived from the class name's hash. Every one of those calls is resolved only by argument type, which makes the code hard to check.

I plan to express the same chain through `NotificationCompat.Builder`, mapping each call by its argument. The int 5 goes to `setDefaults`, the `Bitmap` to `setLargeIcon`, the drawable id to `setSmallIcon` and the first string to `setContentTitle`. The second string goes to `setContentText`, the boolean to `setAutoCancel`, the pending intent to `setContentIntent`, and the final no-arg call becomes `build()`. I am keeping the literal 5 for defaults rather than swapping in named constants, because any swap has to equal exactly 5 and I want no behavioural drift here. The intent flags, `FLAG_UPDATE_CURRENT`, the fixed notification id and storing the time only after posting all stay as they are.

The order of overloads does not matter. Several calls share the name `a`, so I have to match each by parameter type, not position. The two string setters are the riskiest, since swapping title and text would compile silently. The import changes from `android.support.v4.app.ae` to `NotificationCompat`. The same renaming is happening in MainActivity and the fragments, and they need matching care. A test should start the service with no expense and no reminder recorded today. It should assert one posted notification with the app name as title, the reminder message as text, auto-cancel set and a content intent targeting `MainActivity`. It should also confirm that a second start on the same day posts nothing.